In the logon-refresh check of EgSapGenericJco3Test, the last-logon timestamp fetched per server from ht_lastTime sits in a local called `a`. The name says nothing about its meaning, which makes the timing logic hard to follow. Please give it a name that says what it holds, without changing behaviour.

Right now the method takes the current time and reads the entry for thisServer out of ht_lastTime, casting it to Long, inside a try/catch that prints the stack trace. The result goes into a local named `a`. If `a` is non-null it is unboxed into rt, otherwise rt stays 0. Then diff is computed as now minus rt. The comment already explains that a missing entry makes diff equal to the current time, so the first call for a server always refreshes. The name `a` is what hides this, because it gives no hint that the value is the server's last logon time.

I'll rename it to lastTime at its declaration, the assignment inside the try, the null check and the unboxing. A pure rename keeps the null-to-zero fallback and the exception handling exactly as they are. No other code references this local, so nothing else changes. Existing tests should still pass untouched. It is still worth checking that diff comes out as now when ht_lastTime has no entry for the server.